The badges alert modal no longer matches its shared tabs layout. The layout's view IDs have been renamed, so the activity's references to the close icon, the view pager and the tab strip don't resolve. The modal should close, page through badges and hide tabs for a single badge again.

BadgesAlertModalActivity casts its binding to TabsBinding and uses three fields. In onCreate it wires icon to onCloseClick. In setBadges it gives the BadgesPagerAdapter to viewPager and hides tabLayout when singleBadge is true. The shared tabs layout now names these views backButton, viewpager and slidingTabs, so the old generated field names no longer exist on TabsBinding. Other screens that use shared header and footer bindings, such as the rewards, cart and credit card list fragments, are getting the same kind of rename. I'll do a straight one-to-one swap of field names and leave the behaviour alone.

The close listener, the adapter setup and the single-badge GONE rule all stay the same. What I still need to check is that backButton really is the close control in the modal, and not some differently styled back arrow. A quick test should open the modal with one badge and confirm the tabs are hidden. It should also confirm that multiple badges page correctly and that tapping the button calls onCloseClick.